The settings item model uses different property names across its item kinds, such as text versus title, subtext versus subtitle, and onToggle versus onChanged. Unify them so every screen builds its items with one consistent vocabulary, and the modules setup screen compiles against that vocabulary.

The modules setup screen builds `HeliSettingItem.Check` rows with `summary`, `onToggle` and `leading` for the colored tile. The settings search in `HeliSettingsActivity` reads `text` and `subtext` off Check items, and `GhostSettingsProvider` passes `onChanged` and `onLongClick`. So the same item kind is being built with different names in different places. The item model is being renamed to a shared vocabulary: `title`/`subtitle` for text, `onChange` for Check callbacks, `tile` for the leading icon, and `onClick` for Link. Every call site has to follow, and this screen is one of them.

Here I only rename the arguments in the per-module Check and in the "select all" Check. Behaviour stays the same: the subtitle is still the summary string plus a status line, and the toggles still call `toggle` and `setAll` under the `!busy` gate. A reasonable test builds a module row and checks that `subtitle` holds both the summary and the status text, and that invoking `onChange` updates the selection. Other providers not yet touched still need checking for leftover old names.